When posting an inquiry from a chat, the loading dialog stays on screen if the first request fails. It also stays if a response other than the first request's arrives. Only a successful first request should keep the dialog up through the chat post. Any failure should dismiss it, so the user isn't left stuck on a spinner.

Today onEventMainThread in ActivityPostInquiry calls App.CancelLoadingDialog only when type is not FROM_CHAT. In chat mode the dialog is meant to survive REQUEST_STRING and close on REQUEST_CHAT_TENANT. But the guard looks only at the mode, so it also skips the cancel when REQUEST_STRING comes back with an error. In that case the chat post probably never starts, REQUEST_CHAT_TENANT never arrives, and the dialog hangs forever.

I'll narrow the exception. The dialog is kept only when we're in chat mode, the response is REQUEST_STRING, and Error is null. Every other response cancels it. I prefer this to cancelling inside each error branch because it keeps the single cancel point that is already there. The same condition goes into ActivityPostRent's type 1 check so both screens behave alike.

A test should cover chat mode. A failed REQUEST_STRING closes the dialog. A successful one leaves it open until the chat response arrives. Non-chat mode still closes on every response.